The startup screen talks to the head unit with bare numbers: command and parameter codes like 1/13, 11/33, 4/55, return codes -1/-2/0, a config bit 0x0002 and a 60000 ms timeout. Nobody reading it can tell which message is which without a protocol sheet, and the same codes are repeated as literals across several other activities. The startup request and response handling should name every protocol code it uses, sharing the names used elsewhere in the app. Nothing sent or received on the wire, and no startup behaviour, should change.

Right now queryStatus in SplashActivity queues four requests as raw pairs: (1,1) with a 3000 ms delay, (1,13), (11,33) and (4,55). The date update queues (11,37) at the head of the queue, and the time-settings reply can queue (11,35) the same way. processResponse switches on cmd 4, 1 and 11 and then on the reply paras 56, 2, 14, 38, 36 and 34. It returns 0, -1 or -2, tests config against 0x0002, and for a zero device id queues (10,33) with a 60000 timeout. Every one of these is a literal, and the comments have to do the work of explaining them.

The other activities are getting the same treatment. SettingsActivity sends the same (11,37) and (11,33). GeneralActivity's power request uses 0x21, which is 33. So the names should come from one shared place, the Action class, and not from private constants in each activity. That way (11,33) reads as INFO / SETUP_FUNCS_REQ everywhere. I'll use GEN, INFO, MODE and SYS for the command groups. The reply paras get matching _RES names such as GEN_STARTUP_RES, GEN_FUNC_LIST_RES, DATETIME_INFO_RES, DATETIME_TUNING_RES, SETUP_FUNCS_RES and MODE_STATUS_RES. The results become ERROR_OK, ERROR_NOT_FOUND and ERROR_DATA, the config bit becomes SETUP_DATETIME, and the timeout becomes SYS_POWERON_TIMEOUT.

I'm not using an enum. action.cmd() and action.para() return ints, and the switch statements branch on those ints directly. Enums would need a lookup step on every response and would touch far more code. These values have to be static final int compile-time constants, or they can't be case labels. Each one must equal the literal it replaces exactly, or requests and reply matching break silently. The comment in processResponse relies on the rule that a reply para is the request para plus one, so each _RES has to stay one above its _REQ.

One spot needs care. The reply to the 4,55 query is described as a device id, yet its zero check reads naturally as the mode constant MODE_STANDBY. GeneralActivity already treats mode 0 as standby and answers it with the same power request, so this is probably a mode/status value and not an identifier, and MODE_STANDBY must be 0. I'll keep the branch logic as it is. A zero still queues SYS / SYS_POWER_REQ with the timeout. Anything else still sets mDeviceReady, stores the last device and calls startMain. The initial result stays the not-found value, so an unhandled cmd still returns what it did before. The explanatory comments still quote raw numbers such as (11,35) and 60000. That's fine, because they document the wire values.

Beyond this file, Action needs every constant used here defined. The same cleanup carries on in SettingsActivity, GeneralActivity and MainActivity, including the mode values (MODE_USB, MODE_SD, MODE_BLUETOOTH, MODE_AUX and others) and the key-response codes. Any remaining literal sites in the project still need a look so the old and new spellings don't sit side by side.

Because this should change no behaviour, a test should pin the bytes. After queryStatus, the queue should hold cmd/para pairs (1,1) with delay 3000, then (1,13), (11,33) and (4,55). updateDate should insert (11,37) at index 0. processResponse should return 0 for well-formed replies and -2 for wrong lengths, such as a 4/56 reply whose length isn't 3. It should return -1 for an unknown para or cmd. A zero status should enqueue (10,33) with a 60000 timeout, and a non-zero one should mark the device ready. The test should also check that the 0x0002 bit, with sync set to 1, queues (11,35) at the front.